The chat screens (support chat and trading chat) show the attach and send controls in the message input bar as icon-only images. We want these two controls to become text-capable views, so they can show a label (or an icon font or compound drawable) rather than a bare image. Both chat layouts must stay in step, because they share the same chat_* ids and have the same input bar. After the switch, the screens must still inflate and bind cleanly. Code that touches the attach or send button should keep working against the new view type.

Right now FragmentChatSupportBinding types attachButton and sendButton as ImageView. That covers the public fields, the constructor parameters and the locals in the bind method, where R.id.chat_attach_button and R.id.chat_send_button are looked up with findViewById. FragmentChatTradingBinding uses the same types for the same ids. These classes mirror the layout XML. Once the layouts declare those ids as a TextView (or a subclass such as Button), the bindings have to follow. If they keep ImageView, the generic findViewById assignment compiles but fails with a ClassCastException at bind time.

The change itself is mechanical. I add the android.widget.TextView import and retype the field, the constructor parameter and the local for both buttons. ImageView stays imported in the support binding because unreadMessageCounter is still an ImageView. I make the same edits in the trading binding so the two chat fragments stay symmetric. The comment in the support binding already points out that both bindings look up the same chat_* ids, and that findViewById only searches its own root. Because of that, each layout can be changed on its own without ids colliding. Doing both together keeps the shared ids meaning the same thing. The missingId null checks stay the same, so an absent view still ends up in the same missing-id error path.

Other code probably still needs a look. Any fragment or presenter that calls ImageView-only methods on these buttons, such as setImageResource or setImageDrawable or image tinting, has to move to TextView equivalents like compound drawables or setText. The layout XML for both chat screens also has to change its element types to match. A test should inflate each layout and call bind, then check that it succeeds and that attachButton and sendButton are TextView instances. Another check should confirm that clicking send still sends the typed message.